The calendar helpers in the ncalendar library have cryptic names such as b_2.d, b_2.a and e.a. Callers in the app, including the month-events query in CalendarHelper, are hard to read and maintain. The helpers should get descriptive names in a clearer utils package, and every caller should use the new names.

Right now CalendarHelper imports com.necer.ncalendar.c.b_2 and calls b_2.d(calendarDay) to get the list of days before querying calendar events. That helper returns every day of the month that holds the given date, each at the start of the day, from first to last. The name tells a reader nothing. The helper class is moving to com.necer.ncalendar.utils.DayUtils, and d becomes getMonthDays. Its body stays the same, so here I only need to swap the import and the call. The existing null and empty check on days still guards the query and stays as it is.

I could keep b_2 as a thin delegate to avoid touching callers. That would leave the cryptic name in use, so I will update every caller directly. FestivalDetailViewHolder, DaySheduleNewActivity and MonthlyScheduleAdapter move along with this file, and other references to the c package probably still need a search. A test should check that getMonthDays returns the same days as before, for example 28 or 29 days for February and starting on the 1st.